The Realm and Stream calls in the battle-results repository use unclear single-letter method names, such as `realm.a(...)`, `.a("battle_id", ...)` and `Stream.a(...)`, and callback types like `s.a_2.b`. These do not match the public Realm or annimon Stream APIs, so the code cannot be read, reasoned about or reliably built. Caching battle results and loading cached "rank" and "rank_league" results should call the real library methods and callback interfaces. The behaviour should stay the same: write all results in one transaction, load both rankings by battle id, and close the Realm on success and on error.

Right now the repository writes battle results through `realm.a(...)` with a single lambda that loops over the results and calls `RealmBattleResult.createFromBattleResult`. `loadCachedResults` calls `realm.a(...)` with a lambda plus two anonymous callbacks. The lambda queries `RealmBattleResult` twice with chained `.a(...)` calls, filtering on "battle_id" and on "sortingMethod" as "rank" and then as "rank_league". It maps each result set through `Stream.a(...).a(...).a(Collectors.toList())` into `rankResults` and `rankLeagueResults`. The callback types and their single `a` methods are unclear and do not line up with Realm's `Transaction.OnSuccess` and `Transaction.OnError`.

I am mapping each call onto the API that its arity and context imply. The one-argument write becomes `executeTransaction`, which keeps it synchronous inside the existing try block. The three-argument load becomes `executeTransactionAsync`, because only the async overload takes success and error callbacks. Query chains become `where(...)`, then `equalTo(...)`, then `findAll()`, and the stream chains become `Stream.of`, `map` and `collect`. The callbacks become `Realm.Transaction.OnSuccess.onSuccess` and `Realm.Transaction.OnError.onError`. Both still close the Realm, and the error path still logs through Timber with "fetchLeagueResultsCache". I could guess the write path was also meant to be async. I keep it synchronous because it passes no callbacks and closes the Realm itself.

One edge case is that the async load emits on a background thread. Subscribers to `rankResults` and `rankLeagueResults` probably need to observe on the main thread, and that still needs a look. The null checks on the results stay as they are. The same renaming is needed in the notifications, missions, runs and enhancements models and in other callers. In enhancements, `where(...).a()` still needs attention.

A test should cache results for a battle id under both sorting methods, then load them. It should check that each subject gets only its own list, transformed through `transformToBattleResult`. It should also check that the Realm is closed on both the success path and the error path.